The downloads screen breaks when a stored video has no download task behind it. A video saved without a download address cannot get a row, and ticking and deleting a video whose task went away (for example, after its file was deleted) fails. The stored videos are also listed on the UI thread while the screen opens. The screen should open at once and fill its list afterwards. Every stored video should get a row, and ticked videos should be deleted whether or not a task remains.

Today the screen's loading block is invoked with run() instead of start(), so the stored videos are read on the UI thread while the activity is set up. The deletion path and the item view both call getDownloadInfo(...) and then use the result directly: getTargetPath() in the delete loop, and getState() when binding a row. A record with an empty download URL, or one whose task was removed by removeDownloadTaskByFileDelete while the record stayed, has no DownloadInfo. The bind or the delete then fails on null. The fix moves the load onto its own thread. It treats a missing DownloadInfo as "no file to remove" when deleting, and as "no download" when binding: the download button is hidden and state 0 is passed to initDownloadBack. Other fixes go with it. An empty poster now loads the default cover instead of leaving the previous image. onDestroy clears the Listener instances this screen set on DownloadInfos that outlive it.

In the existing list test, I need to prove that loading is now asynchronous. Holding the lock on DownloadManager.class while the activity is set up, and asserting that the "机甲少年" row is absent, only works if the background load probably takes that same lock. That needs a check. After the lock is released, the test waits until "10:00" shows, then runs the old assertions.

A new test pins down the gaps. It stores one video with an empty download URL, and a second video "草原星河" with a paused task. The test waits for "已暂停", enters edit mode and ticks that row, then drops its task through removeDownloadTaskByFileDelete. After confirming the deletion, the row must disappear and getVideoResourceById("3") must return null. The bare video must bind without crashing, and the screen must load its data without being told to.